The book unlock panel drives composition through a composer type and methods whose names say nothing: single letters, a boolean flag that decides whether a call closes a group or a node, and a field read that stands for the compound key hash. The same goes for the pair type used for string arguments. Reviewing group and node balance, or checking which captures invalidate the remembered click actions, means guessing what each call does. I want this panel, and the screens that share these calls, written against the standard Compose runtime composer and Kotlin's pair type, with exactly the same rendering and recomposition behaviour.

Today BookUnlockPanel's three-argument entry point, named f, casts its second argument to t26 and calls things like U, g0, S, l, p0, d0, q, m0, g, i, e and X on it. It reads the key hash with Long.hashCode(composer.T) and the locals map with composer.m(), typed as vd9. The body is a column holding a row for the single-chapter unlock and an optional bundle row with nested rows. Then come an error line, a keep note, and either a sign-in hint or a wallet balance. Each layout node is opened with g0, then l(nodeFactory) if S is set and p0 otherwise, and later closed with q(true). Each conditional branch is wrapped in d0(key) and closed with q(false). The trouble is that q carries two meanings through its flag, so you cannot check balance by eye.

I map each call to the composer method it plainly stands for, and I change nothing else. U becomes shouldExecute, g0 becomes startReusableNode, S becomes getInserting, l becomes createNode, p0 becomes useNode, d0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, q(true) becomes endNode, m0 becomes updateRememberedValue, and X becomes skipToGroupEnd. The key hash comes from getCompoundKeyHash and the locals map from getCurrentCompositionLocalMap. The change checks split too: g maps to changed, i maps to changedInstance, and e, which takes the int price, maps to changed, probably the int overload. I keep the split exactly as the old letters had it, because mixing them up would change when the remembered UnlockClickAction is rebuilt. One trap: U took the low flag bit first and the condition second, while shouldExecute takes the condition first. The arguments have to be swapped, not copied.

I could wrap the old calls in named helpers and leave t26 in place. I won't, because the other composables are moving to Composer as well, and the shared helpers like ComposeUpdater.set and ca3.t receive this same composer. Half a migration would mean casts at every boundary. Renaming f to invoke goes with that: the implemented interface, ComposeLambda6, probably declares invoke after the wider change, and that still needs a check. Pair2 becomes kotlin.Pair in the balance arguments, matching how SessionRoomContent and ScreenContentLambda7 now type their pairs. Whatever tx9.r0 accepts probably has to take kotlin.Pair too, which I still need to confirm.

The edge cases are the unbalanced-looking spots. The error branch starts a replace group in both arms and closes it once, after the if. That has to stay as one endReplaceGroup. The empty bundle arm opens and immediately closes its own group. In the bundle price branch, two nodes are opened and closed in sequence before the replace group ends, so the order endNode, endNode, endReplaceGroup must hold there. The sign-in arm closes a group whose start sits above the visible part, and I should confirm it still pairs with a startReplaceGroup. The balance-null path nests its own empty group inside the outer one.

Other files need matching edits. PricingScreenKt, SessionRoomContent and ScreenContentLambda7 use the same old names. Restartable functions there use e0, which maps to startRestartGroup, and k, which maps to consume. The Composer and CompositionLocalMap imports have to be added wherever these types appear.

A test should render the panel in each state: pending unlock "one", pending "all", no bundle offer, an error message present, a signed-out user, and a null wallet balance. It should find no composition errors from mismatched groups. It should also check that a recomposition with unchanged captures reuses the same remembered click action, and that changing price or the user rebuilds it.